The follow-order activity's member injector is typed against the unclear names g_2 and j_2 from packages g and dagger.android. It should use Dagger's own MembersInjector and DispatchingAndroidInjector types, like the other injectors, so it reads clearly and fits the Dagger API.

Right now FollowOrderActivity_MembersInjector implements g_2<FollowOrderActivity>. It holds a Provider<j_2<Fragment>>, and its constructor and static create factory take that same provider type. It already imports BaseActivity_MembersInjector, which is being moved to dagger.MembersInjector and Provider<DispatchingAndroidInjector<Fragment>>. Once that happens, this class's provider type no longer lines up with the base injector's. So I am swapping the imports and all three signatures to MembersInjector and DispatchingAndroidInjector<Fragment>. I am not adding an adapter or alias for the odd names, because a shim would keep the unclear types in circulation.

The injectMembers body still needs a look. It probably hands provider.get() to BaseActivity_MembersInjector.injectActivityInjector, which should now type-check without any edit. MainActivity and the fragment injectors are moving the same way, and the fragment ones now go through BaseFragment_MembersInjector.injectActivityInjector. A test should check that injecting a FollowOrderActivity sets activityInjector from the provider, calling get() once per injection.